The app-guide screen's fragment does not read like a normal AndroidX fragment. Its lifecycle overrides are named B and L, the host activity comes from l(), and the child fragment is added through m() and an unclear a_2 transaction with calls named i and d. View lookups go through a ViewUtils helper from a bindings package. This makes the screen hard to follow and hard to keep in line with the other title-bar screens, which are moving to the standard API. Rewrite it against the standard AndroidX fragment and view-binding API, with the same behaviour.

Right now this fragment inflates its layout in B(inflater, container). Before returning the inflated view, it builds an OnboardingFragment and adds it to the container with ID 2131296524. To do that it takes the manager from m(), wraps it in a new androidx.fragment.app.a_2, and calls i(id, child, null) and then d(false). L(view, bundle) calls super.L, looks up the RelativeLayout and the TitleBarCustomView through ViewUtils.findChildViewById, and builds AppGuideBinding. The analytics path takes the host from l() as an ActivityHost and logs the screen_view event only when that host is non-null. The names B, L, l, m, i and d are unclear. They block the usual framework dispatch from being obvious, and they keep this class tied to an ActivityHost type and a ViewUtils helper that the sibling screens (FAQ, app link, terms) are dropping at the same time.

I plan to map each call to what it evidently does. B becomes onCreateView with the standard three-parameter signature, and L becomes onViewCreated, calling super.onViewCreated. m() is the child manager, so it becomes getChildFragmentManager(). Constructing a_2 over it becomes beginTransaction(). i with (container, fragment, null) is replace, and d(false) is the plain, non-allowing-state-loss commit, so commit(). l() returns the host activity, so it becomes getActivity(), typed as FragmentActivity, which is still a valid Context for FirebaseAnalytics.getInstance. View lookups move to ViewBindings.findChildViewById. I could keep the wrapper helpers and only rename them, but that would leave this screen using a different API from its siblings. Those siblings switch to these same AndroidX calls.

The ordering must stay as it is. The transaction is committed before the layout is returned, and it targets 2131296524, which onViewCreated requires to exist. So the inflated layout must still contain that container, and the missing-view exception still names the first absent ID through i. The null check on the activity stays, so nothing is logged when the fragment is detached. onCreateView now receives savedInstanceState but ignores it. As before, a new child is added on every inflate, and I'm keeping that behaviour rather than changing it here.

Other parts need to change too. TitleBarBaseFragment probably has to expose onCreateView and onViewCreated so the overrides and the super call compile. The ActivityHost and ViewUtils imports go, and Bundle still needs to be imported. A test should check three things. First, after the view is created the child manager holds an OnboardingFragment in 2131296524. Second, a layout missing either required view still fails with that view's ID. Third, the screen_view event with the fixed screen name is logged only while an activity is attached.